Code that needs the on-disk file name for a captured document photo calls the helper in two different styles. Some callers pass the `DocumentType` as an argument, and others call it on the value. The wanted outcome is one idiomatic way to get the image file name from a `DocumentType`, read as a property of the type, used everywhere.

Today `getImageFileName` in the signup models package is used two ways. `DocumentPhotoFragment` and `DocumentPhotoViewModel` call `getImageFileName(documentType)`, while `DocumentScannerViewModel` and `IdCardOptionsViewModel` call `documentType?.getImageFileName()` and `it.getImageFileName()`. The name is a pure function of the document type with no side effects, so I want it exposed as an extension property, `imageFileName`, and `getImageFileName` removed rather than kept as an overload. Keeping both forms would leave the same inconsistency in place. I'm leaving `isFront(documentType)` and `getOppositeSide` as they are for now, because this change only covers the file name.

Every caller's import has to change as well as the call site. That includes the fragment's two `File(...filesDir, ...)` constructions, in the photo-display setup and in `loadDocumentPhoto`. The nullable case in `DocumentScannerViewModel` keeps its `?: ""` fallback through safe-call property access. Other callers elsewhere in the project probably need the same update, so I'll search for any remaining references. A test should confirm that each `DocumentType` still maps to the same file name as before. Otherwise photos already saved on disk, such as ID card front and back, would no longer be found or deleted.